The onCreate of the exchange screen is harder to read than it needs to be. It keeps a local alias of the activity and calls everything through it. It casts every view lookup by hand, and it wraps the amount field in a second local name only for use inside the text watcher. The progress-dialog helper also declares its variable and assigns it on separate lines. I'd like this tidied so it reads as ordinary activity code, with no change at all in what the screen shows or how the amount capping behaves.

Right now onCreate stores ExchangeActivity.this in a local Activity named mThis. It then routes requestWindowFeature, both setContentView calls and every findViewById through that local, passing mThis again as the context to the resource-name helpers h.a and h.d. Each lookup result is cast to its concrete type: EditText, Button, ImageView, TextView or LinearLayout. Further down, mExchangeAmount is copied into a final local called editText. The TextWatcher and the setText and setSelection calls inside it use that copy. In showProgressDialog the ProgressDialog is declared on one line and constructed on the next.

None of this indirection does anything. We are already inside the activity, so calling the inherited methods directly and passing this as the context is the same thing. The mThis local is also the only reason the android.app.Activity import exists. Once the alias is gone, the import can go too. The final copy of the field probably exists from a time when anonymous classes could only capture final locals. An anonymous TextWatcher can read the outer instance field mExchangeAmount directly, so the copy adds nothing.

For the casts, I plan to rely on the generic findViewById, which infers the return type from the field it is assigned to. That lets every lookup drop its cast and stay type-correct. The catch is that this only compiles if the project builds against an SDK where findViewById is generic. DKBaseActivity's ancestry also has to expose that signature. I still need to confirm both before removing the casts. If either doesn't hold, the casts must stay and only the alias cleanup applies. I'm keeping the h.a and h.d lookups by name exactly as they are. Both layouts still have to define every id, and the existing comment on that stays true. The orientation branch is also unchanged: only SCREEN_ORIENTATION_LANDSCAPE selects dk_exchange_landscape.

The subtle part is the watcher. Its own comment explains the sequence. Calling setText from inside onTextChanged re-enters the watcher, and that nested call sets the normal background. The error background is then set afterwards, so it is the one left showing. Switching from editText to mExchangeAmount targets the same EditText, so that ordering stays intact. The only way it could differ is if mExchangeAmount were reassigned somewhere after onCreate. I should search the class for other assignments, though I expect there are none. The setSelection call still moves the caret to the end of the clamped value. The error background still uses dk_editview_account_wrong, looked up through h.c with ExchangeActivity.this.

Nothing outside this class needs touching. The views are private to the activity and the progress-dialog helper keeps its public signature. Its setTitle, setProgressStyle and setMessage calls stay as they are. The code inside the listeners that still writes ExchangeActivity.this is fine to leave alone. It is inside anonymous classes where this would mean something else.

Since this is meant to be behaviour-preserving, tests should pin down the observable behaviour. The screen should inflate in both portrait and landscape settings without a ClassCastException or a null view. Typing an amount above the remaining kubi should replace the text with the remaining value and put the caret at its end. After that correction the edit container should be left with the error background, not the normal one. Typing a valid amount should keep the normal background. The progress dialog should still show the given message in spinner style with no title.